On the settings terms screen, two things go wrong. When a page finishes loading, the base web view client's finish handling is skipped, so its JavaScript setup never runs and the page's link and image hooks don't work. And tapping an ordinary link can misbehave or crash, because the new web view screen is opened from a background thread and assumes the host is still the main activity. Links should open reliably, and the page hooks should be active after every load.

The anonymous webviewClient subclass set on webView overrides onPageFinished and only calls dismissLoadingDialog. It never calls super, so the base class's finish logic is skipped. That logic is probably initJS, which injects the script that talks to the xmlReader interface. If that is right, the link and image callbacks into JsObject never get wired up. The fix is to call super.onPageFinished first and then dismiss the dialog. I still need to check that the base onPageFinished has no side effect that clashes with dismissLoadingDialog. I also need to update the comment so it describes the new order.

The link branch in JsObject runs on the WebView's JavaScript bridge thread, as the existing comment notes, not on the main thread. It builds a WebViewFragment with the "webviewLink" argument and calls addFragment on a cast of getActivity(). Fragment transactions from a background thread are unsafe. Also, getActivity() may be null, or not a MainActivity, if the fragment has been detached. The img branch already posts to baseHandler. For links I post to webView instead, which also lands on the main thread, and I keep the same bundle and animations. Inside the Runnable I check getActivity() instanceof MainActivity before casting. That check also covers null, so a detached fragment just does nothing. src is captured by the Runnable, so it probably needs to be final or effectively final.

Tests should check three things. Loading a page dismisses the loading dialog and still runs the base handler's setup. A non-mailto link opens WebViewFragment with the correct "webviewLink". Triggering a link after the fragment is detached does not crash.